The subtitle search test presses its buttons and rows by calling performClick on them. It does this for the language row, the chosen language in the picker, the picker's confirm button and the search button. A direct call like that succeeds even when the view is hidden, covered, off screen or not yet laid out, so the test can pass while a real user could not reach the control. I want these steps to go through a real tap on the view as it sits on screen, the way a person would do it. That keeps the test honest about what the UI actually allows.

Today this test mixes two styles. The Retry button on the empty results sheet is already pressed with PlayJobTest.finger, after a waitFor on PlayJobTest.inWindow. Every other step calls performClick directly, and that runs the listener no matter whether the view is visible, attached or laid out. Those steps are the language row ll_select_language, the French row reached through findViewHolderForAdapterPosition, the picker's confirmButton and each of the three presses on btn_search. Because of that, the test cannot catch an unreachable control. The sibling tests for bookmarks, subtitles, casting and player controls are moving to finger as well, so this file should follow the same rule.

I will swap each performClick for PlayJobTest.finger on the same view, and keep all the waits and assertions as they are. I am not going to call the listeners directly, and I am not going to force a layout by hand the way the cast test did with measure and layout. Both of those approaches skip the very check I want. The French row is the fragile case. After scrollToPosition the test already calls idle(), which should lay the row out at a real position before finger taps it. If it does not, the view holder comes back null or the tap misses, and I would want that to show up as a failure. Unlike the cast and bookmark flows, these sheets do not appear to sit behind controls that auto-hide, so I don't expect to need a tap on the cover first. That still needs a check against how the sheets are shown.

The blank search is the tricky step. With "  " in the field, the test asserts that the online sheet stays current. A real tap has to reach btn_search and then be refused, so the assertion still means the search was rejected and not that the tap never landed. The test should pin down that French really is selected after confirm, and that the search for "dragon" shows the empty view with Retry. It should also pin down that the search for "Big Buck Bunny" yields exactly the one French file.